The shared class in app.player2 that the app graph builds as mediaEngine is called PlayerEngine, but the class also serves as an OkHttp Callback and subtitle parser, among other roles. Its name should be EnqueueCallback. Every place that uses it should still compile and behave exactly as before.

In AppGraph, the class is imported from app.player2 and constructed with the application context to give mediaEngine. That class is a multi-role holder. It implements Callback and SubtitleParser, it has many constructors, and the one that is called decides what its context, config, holder and cursor fields hold. The name PlayerEngine describes only one of those roles, so I am renaming the class to EnqueueCallback. I am not splitting it into separate classes, because that would change behaviour in every caller.

This file needs only the import and the constructor call changed. The mediaEngine property keeps its name, so code that reads it is unaffected. Other places need the same rename: the VideoPlayerHolder field, constructor and static buildLoadControl call, CacheCleanupTask, and the static buildMediaItem calls in PlaylistSyncJob. Any remaining references elsewhere still need a look. A full build is the real check, together with a smoke test that playback and preloading still work.